When two text stickers overlap, touching the shared area grabs the one underneath instead of the one drawn on top. A drag should act on the sticker the user actually sees, the top one that was added last.

Right now the ACTION_DOWN hit test in TextStickerView walks a copy of bank.keys in insertion order and stops at the first match. The handles (delete, resize, rotate) are checked before the body. Stickers painted later sit on top, so in an overlap the oldest sticker is found first and takes the gesture, even though it is visually covered. The smallest fix is to walk the same copied key list in reverse with asReversed(). That keeps the first-match-wins logic, keeps the handle-before-body order for each sticker, and leaves deleteItemId handling alone. Reordering bank itself or adding z-order state would be more than this needs.

StickerView has the same insertion-order loop, so it gets the same reversal. Its rule that handles count only on the already selected sticker stays as it is. I update the comments in both views to describe the new order. I also add a test that places two overlapping image stickers and two overlapping text stickers, drags at a point on the top one, and asserts that only the top one moves by 40 while the lower one stays in place.